The phone-number step of sign-up is out of step with the rest of the registration screens. Its back control does nothing because the tap is wired to a guideline in the toolbar, not to the back button, so users can't leave the step that way. The step also refers to the apollo error type by the unclear name `c0` and uses long, old-style binding names for the phone and code input layouts. It should use the same apollo `Error` type and short layout names as the other registration and login screens. Back should close the step.

Right now the fragment registers its dismiss handler on `binding.toolbar.guidelineTop`. A guideline is a layout helper with no size, so nothing on screen can receive that click, and tapping the visible back control in the toolbar does nothing. The fix is to attach `dismiss()` to `binding.toolbar.backButton`. That is already how `RegisterFragment2` and the new reset-password fragment wire their toolbars, so this step will match them. I won't add a separate back handler or use the activity's back dispatch. The other screens reach `dismiss()` from the toolbar button, and matching that keeps the behaviour uniform.

The error type needs the same alignment. `handleGenericError` overrides a base method and takes `c0?`, imported from `com.apollographql.apollo3.api`. The name is unclear. `RegisterFragment2` and the reset-password fragment import `com.apollographql.apollo3.api.Error` for the same purpose, so I'll switch the import and the override's parameter to `Error?`. For this to compile, the base class signature has to take `Error?` as well. I still need to check that, and also check that `extractErrorCode` accepts `Error?`. The branch itself stays as it is: "NEW_USER_ALREADY_EXISTS_ERROR" gets the "already registered" message, and every other error goes to the generic handler.

The layout names follow the same convention as `RegisterFragment2`, which now uses short ids such as `submitButton`, `phoneNumberButton` and `layoutEmailToBeSent`. Here, `registerSignUpVerificationCodeTextInputLayout` becomes `verificationCodeLayout` and `registerSignUpPhoneNumberTextInputLayout` becomes `phoneNumberLayout`. The edit texts already have short names (`verificationCodeEditText`, `phoneNumberEditText`), so only the containers change. These are view-binding fields, so the ids in the phone step layout XML behind `RegisterSignUpStep2PhoneBinding` have to be renamed too. Any other code or layout that references the old ids probably needs updating, and I'll search the project for them. The toolbar include also has to expose `backButton`, which the other fragments suggest it already does.

The verification code layout is used in several places, and each one must switch to the new name. The focus listener and the code watcher update its theme. `revealPasswordField` makes it visible. `handleNextAction` reads its visibility to choose between verifying the code and requesting a new one. `validateCode` themes it. If the visibility check in `handleNextAction` were left pointing at a stale id, the code-versus-resend logic would break. Renaming every use together avoids that. Apart from the names, the logic in these places stays the same. An empty code while the field is visible still triggers a resend, `codeEntered` still tracks non-empty input, and `validatePhone` still themes the phone layout on empty input.

For tests, the main check is behavioural: tapping the toolbar back button on the phone step dismisses it, which fails today. A second test should reveal the code field, leave it empty, and confirm that the next action takes the resend path rather than the verify path. That pins down the renamed visibility check. Finally, a test should pass an error with code "NEW_USER_ALREADY_EXISTS_ERROR" to `handleGenericError` and check that the "already registered" message appears, and that any other code goes to the generic handler.